Several test classes each carry their own private copy of the same small helpers. One cuts the app off from the test server by pointing it at a closed port. Another turns a list of apps into their ids. A third reads the app ids that a list view shows. Some tests write the closed-port trick inline instead. The copies can drift apart, and every new test has to repeat them. These helpers should live once on the shared test base class, so every test uses the same behaviour.

Today OnlineProtocolTest, RankingProtocolTest and CategoryProtocolTest each define a private serverOff and a private ids(List<AppInfo>), and HotProtocolTest has its own ids. HotProtocolTest, OnlineFragmentTest, HotFragmentTest and HandpickFragmentTest open a ServerSocket on port 0 inline and set http.proxyPort to its port before it closes. CategoryDetailActivityTest has a public static ids(XListView) that unwraps the HeaderViewListAdapter and collects AppInfo ids. All of these classes extend StoreTestSupport, so that is the natural home. I make them public static there, and the subclasses can call them unqualified.

For the list view I take a ListView rather than XListView. The code only needs getAdapter and the HeaderViewListAdapter cast, and a wider parameter type lets other list tests use it. XListView probably extends ListView, so the call in CategoryDetailActivityTest still resolves. I should confirm that. Two overloads named ids, one for List<AppInfo> and one for ListView, don't clash, because the argument types are unrelated. The cast still assumes a header-wrapped adapter, as before. A plain adapter would throw, and that is acceptable for the lists it serves.

In each test I delete the local copies, call serverOff() where the code was inline, and drop imports that are no longer used: ServerSocket, ArrayList, AppInfo, HeaderViewListAdapter and ListAdapter. HotProtocolTest still uses AppInfo elsewhere, so I leave that import alone there. The tests keep the same behaviour, so the existing suites passing unchanged is the check.